CallDispatcher claims to implement CancellableJob, Lockable, Provider2, Scoped and Releasable alongside Evaluator. It also carries a cancel() for a socket-closing role (kind 4) that nothing in the tree constructs. Trim the class to the animation-spec role it actually serves, so its type reflects real use.

Right now CallDispatcher implements six interfaces. Its cancel() casts first to a Socket and closes it, which only makes sense for the connection-carrier role, kind 4. The file's own comment says every constructor sets kind. In the other file's note, the tree builds CallDispatcher only with kinds 2 and 25 and from a float spec, never with kind 4. So the socket path and the interface contracts that drag it in are dead weight on a class whose live use is the vectorized animation spec.

I keep only Evaluator, which now extends Compose's VectorizedFiniteAnimationSpec and forwards its getters to durationNanos, valueAt and the rest. I move cancel() into CallDispatcherLibraryCopies with the other unused members rather than deleting it outright, which keeps the code recoverable. I still need to check that nothing passes a CallDispatcher where one of the dropped interfaces is expected. A test should drive the float-spec constructor through Compose's API and confirm duration and values come back.